When a booking is refused with an "ERROR" reply, for example because the session has expired, the booking parser returns null. The confirm screens for ride now, ride later and ride share then cannot react to the refusal, even though they read the reply's type to decide what to do. The alert with the server's message should still appear, the confirm screen should stay open, and no tour should be saved, on all three screens.

Right now the generic parse in ResponseParser checks whether a JSON object is an error. If it is, it shows an alert built from getMessage of a MessageModel, provided toShowErrorDialog is set and the activity is not finishing, and then returns null. getBookingResponseModel goes through that same path. Its callers probably check the reply's type to handle a refusal, but they never get an object, so they are left with a bare null. I want to keep the null contract for every other reply and make an exception only for the booking reply. So I'm adding a three-argument parse with a flag, keeping the two-argument form for everyone else, and passing true only from getBookingResponseModel. A global switch would affect every caller, so I'm not using one.

There is a catch in the message format. The error reply carries messages in the shape MessageModel reads, but the booking model holds its messages as one text. Deserialising the raw element into BookingResponseModel could therefore fail or lose the text. I compute the joined message once, use it for the alert, and write it back into the object's "messages" property before gson converts it. The class comment has to mention this exception. The test should run through each confirm screen with an expired session. It should check that the latest alert shows the session-expired text, that the screen is not finishing, and that the tour id stays empty.